The float-row sorting helpers in FixReportSortUtils use placeholder-style local and parameter names: `floatRows1` for the list of float rows and `s` for the dimension number taken from `floatDims`. In `sortByUserConfig` the `1` suffix exists only because the method already has a parameter called `floatRows`. These names make the sorting and member-name code harder to read and review. I'd like them replaced with descriptive names that say what each variable holds, including in the Javadoc `@param`, with no change in behaviour. The public method signatures should stay the same apart from parameter names.

In `buildMemberName` the loop takes each dimension number from `floatDims` into a variable named `s`. It walks a list parameter called `floatRows1` and, for each row whose item count matches `floatDims.size()`, resolves a member with `modelCache.getMember(s, ...)`. `sortByMemberNumber` takes the same oddly named list and sorts it with an anonymous comparator. `sortByUserConfig` already receives a `FloatRows` object named `floatRows`, so it pulls the row list into a local `floatRows1`, checks it for emptiness, and sorts it with the built comparator when that comparator is non-null. The names say nothing about content, which is the whole problem.

I'll rename by scope. In the two static methods that take the row list directly, the parameter becomes `floatRows`. There is no clash there, and it matches the type. In `sortByUserConfig` that name is taken by the container parameter, so the local gets `floatRowList` instead of another numeric suffix. `s` becomes `dimNumber`, which is what `getMember` expects as its first argument. The `@param` tag on `sortByMemberNumber` has to follow the new name, or Javadoc will warn. I'm renaming rather than restructuring the methods, because their logic, including the append-twice behaviour documented on `buildMemberName`, is out of scope.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. A compile is still worth running to catch any stray reference. While I'm here, the same cleanup fits a couple of spots in BgTaskExecutePlugin: `value1` becomes `dimNumber`, and `memberskey1` becomes `rowMembersKey`. No new test is needed for pure renames. Existing sort tests should pass unchanged: rows equal on every key keep their order, and rows with mismatched item counts are skipped by `buildMemberName`.